The map parts screen cannot be built through dependency injection today. Its view model and fragments are not registered with the app's component, and the overlay settings interface and the map state store have no implementation bound to them. Any attempt to obtain the map parts view model through the Hilt factory therefore fails. It should resolve like the other screens, with the fragments injectable as well. All map parts should share one app-wide store, so that the widget set, scale level and margins they read and write stay consistent across them.

The hand-written application component already binds many interfaces to their implementations, such as FamilyRoleUseCase to UserStatusUseCaseImpl, and it registers view models in two places. The first is a key-set entry that provides a boolean under a ClassKey. The second is a @Binds @IntoMap entry under the same ClassKey that maps the class to a ViewModel. MapPartsDefaultViewModel follows this pattern, but MapPartsViewModel does not. The MapOverlayComponents and MapStateStore interfaces have no bindings anywhere in the component. The map parts fragment injectors are also missing from FragmentC's supertypes, so those fragments cannot receive their members.

The simplest fix is to follow the existing pattern instead of writing @Provides factories that build MapSettingsImpl and MapDisplayStateHolder by hand. I make the implementations injectable. MapDisplayStateHolder gets an @Inject constructor and @Singleton, so every consumer observes the same flows. MapSettingsImpl gets an @Inject constructor, and its Context is qualified with @ApplicationContext, because an unqualified Context probably has no binding and would tie the object to an activity. Both implementations are then bound with @Binds. MapPartsViewModel also gets an @Inject constructor and both registry entries. MapPartsFragmentInjector and the Default and ContentsFocus fragment injectors are added to FragmentC.

Some adjustments come with this. MapSettingsImpl exposes overlays and layout as functions, getOverlays() and getLayout(). MapPartsViewModel now reads observeCameraState, observeZoomLevel and observeBearing rather than settings, countA and countB, so the interface those come from needs a check to confirm the names match. The initial map type in the holder becomes MapUiSettings.DefaultMapUiSettings(). The comment on mapType still says it starts as Standard settings, so that comment should be corrected too. MapSettingsImpl is internal, and the @Binds method in the component must be able to see it. That probably works only if both sit in the same module, which is worth confirming.

A test should pin down three things. The view model map resolves MapPartsViewModel. The MapStateStore injected into MapSettingsImpl is the same instance as any other injected MapStateStore. Setting the scale level through one consumer is then visible through the overlay flows. Re-setting an equal value should still emit nothing.